In the Mgc player room, the player always starts at seat 0, whichever seat was tapped in the lobby. Tapping the card area, the lottery icon or the head's myth soul panel also does nothing. The room should open at the tapped seat, with a row tap meaning the first seat. The card, lottery and myth soul controls should work the way they do in the other game rooms.

Today `initView` sets `seatIndex = 0`, so the "seat" extra the lobby passes is ignored. I'll read it with `getIntExtra("seat", 1)`, clamp it to at least 1, and subtract one. A missing extra, a row tap, zero or a negative value all land on the first seat, and seat numbers are 1-based. This matches what the Dz, Tbj-adjacent Bljx and Ttq rooms get in the same change. Still to check: that the presenter's sit call uses `seatIndex` as a zero-based index.

The base activity's hooks for the card, lottery and myth soul panel appear to do nothing here, so I'll override them. `onCardSelected(dm)` opens `getCardDialog().showCard` with `headView.cardId`, which `GameHeadView.setCardId` now records. Its buy action is `showBuyCardDialog`, which `CardDialog` runs only when the id is 0. `setLotteryVisible` shows the lottery, which asks the app server for the draw count, and dismisses it on false. `showShPanel(true)` opens a fresh `ShDialog`.

Reusing the shared `CardDialog` and `LotteryDialog` keeps the behaviour the same across rooms, rather than building dialogs per screen. A test should check that seats 1 and 3 map to indices 0 and 2, and that a missing extra or 0 maps to 0. It should also check that a card id of 0 offers the purchase while a real id only shows the card.